The class that builds our ExoPlayer instances is called ErrorFormatter, though it formats no errors. Its doc comment calls it the player factory. The misleading name sends readers looking in the wrong place. It should carry a name that matches its job, and every caller, PlayerActivity included, should use that name.

On every start, PlayerActivity builds a fresh controller by calling ErrorFormatter.create(this, true). The controller is released again in onStop. The class behind that call builds an ExoPlayer and optionally handles audio focus, which is what its doc comment says. The name is the only thing wrong. I rename the class to PlayerFactory and move it to a matching file in the same playerfactory package. Its behaviour, its private constructor and the create(Context, boolean) signature stay exactly as they are.

I considered leaving a deprecated ErrorFormatter alias that forwards to the new class. That keeps the misleading name around, and callers are all inside the project, so it buys nothing. A plain rename is cleaner. In this activity only the import and the create call change. Any other callers of ErrorFormatter still need a look, and the build will catch any I miss. No behaviour changes, so existing playback tests should pass unchanged, and a compile check covers the rest.